The view holders and activities check each view lookup with a helper, i_2.d from package N3. Its name says nothing about what it does, so anyone reading or reviewing these constructors has to go and look it up. The same null check against a findViewById result appears in many classes, including the share code list holder, the mapping and option holders, and the app detail settings screen. All of these should use a readable, well-known null-check call. Behaviour must stay the same: a missing view should still fail early, with the same "findViewById(...)" label.

Right now the ShareCodeViewHolder constructor calls findViewById seven times: title, subtitle, detail, status, icon, actionButton and badges. After each lookup it passes the result and the label "findViewById(...)" to i_2.d, and then casts it to TextView, ImageView, ImageButton or BadgeContainer. The call is plainly meant to stop early if a lookup returns null, but the name i_2.d hides that. The import of N3.i_2 is the only thing tying this file to it. I want each call to say what it does, so I'll switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It takes the same two arguments, which lets the label string stay exactly as it is.

I could write plain Objects.requireNonNull calls or drop the checks, since the casts would fail anyway. Dropping them changes when and how a missing view fails: a null passes through a cast without error and only breaks later, far from the cause. requireNonNull would work, but it wouldn't match the other classes, which are all moving to Intrinsics in the same sweep. So in this file I only swap the import and the seven call sites. The field assignments, the casts, the comment about hybrid_mode_5 needing to be a BadgeContainer, and the codeText and appNameText aliases all stay as they are. I'm assuming Intrinsics.checkNotNullExpressionValue is a plain null check like i_2.d; the exception it throws still needs a look.

MappingViewHolder, OptionViewHolder, PresetViewHolder and AppDetailSettingsActivity need the same swap. Some of them use the fully qualified N3.i_2.d, so I'll need to check that each has a resolvable import for Intrinsics. Once nothing references N3.i_2, it can probably go. For a test, I'd inflate each layout and build the holder to confirm every field binds. I'd also add one case with a missing id and check that construction throws at the lookup, not later at a cast or first use.